Submitting a dispatch form on this screen is unreliable. If the 发文标题, 主送单位, 抄送部门 or 打印份数 row has scrolled off screen, reading its value can fail or crash. A name picked for a row is stored but the row keeps showing the old text. The file picker opens with file extensions passed in as if they were already-selected files. A submit also starts the workflow twice, by name and then by id, before saving. The form should read every field whether or not it is visible, show picked names at once, open the picker with nothing preselected, and save straight after the process starts by name.

Today both submit paths loop over `list` and, for the four titled rows, cast `mAdapter.getViewByPosition(rvData, i, R.id.et_content)` to `EditText` and read its text. That lookup only finds views that are currently bound. When a row is off screen it probably returns null, so the cast and `getText()` fail, or the view is not an `EditText` and the cast throws. So whether the form can be submitted depends on how far the user has scrolled.

The view should stay the first source, because it holds what the user just typed, and I can't be sure a text watcher has copied every edit back into the item. When no bound `EditText` exists, the item's `getContent()` from `list` is the only value left. I'll put that logic in one private helper, `getRowText(position)`. An `instanceof EditText` check covers both a null result and the wrong view type. Both switch blocks then call the helper instead of repeating the cast eight times. One thing still needs a look: `getContent()` is called with `toString()` in the fallback, so a row whose content was never set could be null. I should check how the items are built. An off-screen row read from the list may also be stale if its edits were never written back to the item.

In the activity-result branch, the picked name is written into `list.get(type_code)` with `setContent`, but nothing tells the adapter. The row keeps its old text until it is rebound, and since `getRowText` prefers the bound view, the stale on-screen text would win at submit time. So right after `setContent` I'll call the adapter's existing `OnNoDataChanger(list)` so the row redraws with the new name.

The file picker is handed `filePaths`, which holds extensions such as "pptx" and "pdf", as its selected files. Those are not paths, so the picker starts with bogus preselections. I'll pass an empty `ArrayList<String>` so nothing is preselected. The same fix goes into the awards-apply screen, which has the identical call. The chained `setMaxCount(10).setMaxCount(1)` stays as it is, so the picker still allows one file. The comment here should say plainly that nothing is preselected.

On the network side, the StartProcessByName reply already gives `orderId` and `processId`, and the handler already calls `GetOrderActiveTask()`. It then calls `StartProcessById(processId)`, and only that reply goes on to `addData()`. That starts the same process a second time. I'll call `addData()` directly from the by-name reply, so a submit becomes branch lookup, start by name, then save. The `StartProcessById` handler stays in place for now. I need to check that nothing else still triggers it on this path, or the save could run twice. I also need to confirm that `addData` only needs `orderId`, which is set just before.

Testing should cover these cases. Submit with each of the four rows scrolled out of view, and the values should come from the list without a crash. Submit after editing a visible row, and the typed text should be sent. Pick a name, and the row should update at once. Open the picker, and nothing should be preselected. Track the requests on submit, and there should be exactly one start-process call, by name, followed by a single save.